Asking for the calling class currently crashes when there is no caller. A thread's run method that asks for its caller gets an array-index exception instead of an answer. Calls about a thread other than the current one are also off: they read the wrong frame. The lookup should return null when the stack has no caller frame, and should read the right frame for other threads. Tests should cover this, plus the object helper that runs actions on a value and returns it.

Right now the private lookup in JcAThread takes pThread's stack trace and always reads the frame at 3 + 1 + pCorrection. The comment explains the 3: frame 0 is Thread.getStackTrace, 1 is this method, 2 is the public overload and 3 is its caller. That layout only holds when pThread is the thread doing the asking. Another thread's stack starts with whatever it is running, so the fixed offset skips real frames there. The index is also never checked against the array length. When ΔgetCallingClass is called directly from a Thread's run method, the caller frame is probably the last one, and the read goes past the end.

I'll base the offset on pThread == Thread.currentThread(): 3 for the current thread, 0 for any other. If the computed index is at or beyond stes.length, I return null rather than throwing. Clamping to the last frame would be wrong, because it would name a class that never made the call. Null fits the existing Class.forName path, which already deals with lookups that fail.

The test should pin down both results. A private static helper that calls ΔgetCallingClass should report JcALangTest, which confirms the current-thread offset is unchanged. A Thread subclass whose run calls it directly should store null; I start it with a sentinel and join before asserting. While I'm in the lang tests, I'll also check that Δdo returns the same StringBuilder and runs its actions in order, giving "ab".